The shared audio player in the media library is still exposed under the placeholder name AudioManager2, along with its nested PlaybackListener. Every game view model, fragment and chat component has to import that awkward numbered name. We want the player known by its plain name everywhere it is used, with no change in behaviour, so that callers read clearly and new code stops spreading the "2".

BaseGameViewModel implements AudioManager2.PlaybackListener. It calls AudioManager2.getInstance().play(url, this) so that playback callbacks feed into resultLiveData. It also calls stop() on the shared player in onInvisible. Nothing about that logic needs to change. Only the type name is wrong. So in this file I switch the import, the implemented listener interface and both getInstance() call sites to AudioManager. The method bodies and the routing of callbacks stay exactly as they are.

I could keep a deprecated AudioManager2 alias for a while. But the usages are a finite set across the game, chat and util code, so a clean rename is simpler. That means updating every caller in the same change. That includes RsViewModel and HmViewModel, which pass this or null as the listener, AudioPlayAdapter, the preview and play fragments, and the Kotlin helpers such as playWithCallback, AudioProcessor and ChatRecordView, which calls stopPlay(). I still need to check that no other AudioManager, such as android.media.AudioManager, is imported in those files where the names could clash. The build compiling is the main check. A quick test that playAudio still emits onPlayStart into resultLiveData would confirm the listener wiring survived.